The NotifyUserInfo table adapter does not build against the DBFlow library the rest of the database layer uses. Its key clause, its existence check and its cursor reading depend on helper types with unclear names and packages (a condition type called c_2, a DatabaseAccess query entry point, a separate ModelAdapter base and a CursorReader) instead of DBFlow's public API. Sibling adapters such as FrameDescAdapter, PartyBkDescAdapter and FrameItemAdapter are moving to that API too. The adapter should compile and behave exactly as before: rows keyed on account alone, and the same seven columns read back.

Right now getPrimaryConditionClause builds a c_2 through c_2.i() and adds accountProperty.eq(model.account) with g(...). It is unclear what those names stand for. exists runs DatabaseAccess.selectCountOf().from(NotifyUserInfo.class).where(...).hasData(wrapper). loadFromCursor takes a CursorReader and reads account, portraitUrl, description and nickName as strings, and gender, level and performLevel as ints, each by column name. The adapter extends a ModelAdapter imported from dbstructure, not from DBFlow's structure package. DBFlow already provides the same concepts under readable names: OperatorGroup with clause() and and(), SQLite.selectCountOf(), its own ModelAdapter, and FlowCursor. So the fix is to swap in those types. The logic stays the same.

I could keep thin wrappers that carry the old names and forward to DBFlow. That would keep this file untouched, but it leaves an odd indirection that every adapter pays for. The sibling adapters are being changed to extend DBFlow's ModelAdapter and use OperatorGroup, SQLite and FlowCursor directly, so I'll match them. The query chain for exists keeps its shape: only the entry point changes. The key clause still holds a single equality on account. FrameDesc and PartyBkDesc add lang to their keys, but this table must not.

For the cursor, I'll use FlowCursor's getStringOrDefault and getIntOrDefault. These probably return null or 0 when a column is null or absent, rather than throwing. I'm not sure what the old getString and getInt did with nulls, so that is the edge to watch. A null gender or level should come back as 0, and a null description should stay null. The column names must still match the creation query exactly, as the comment says.

The DatabaseDefinition import already points at DBFlow. The rest of the file probably needs a look for other uses of the old types, such as the constructor, the statement binding or the property list. Other adapters not yet converted need the same treatment. A test should check three things. First, exists returns true only for a stored account and false for an unknown one. Second, a row saved and loaded back comes back with all seven fields intact. Third, a row with null description and null level loads with null and 0 rather than failing.